The moment tests exercise video playback from the plaza, but nothing covers the full-screen photo preview. A user who taps a photo in a plaza moment gets a full-screen view. From there they can like the post, comment on it, and greet the person who posted it. None of this is checked end to end, so a regression in the preview screen, or in what it sends to the poster, would go unnoticed. I want a test that walks this journey as a logged-in user. It should confirm that the poster actually receives the like notification, the greeting and the comment.

Today MomentTest covers posting and video playback. The video test finds the plaza row, clicks the video and follows to VideoPlayActivity_. There is no equivalent for images. The photo preview does three things that reach another user: a like, a greeting and a comment. To assert that the other side gets them, the test needs two accounts, a poster and a viewer. The Peer helper from the test package provides these, with an id, token and phone, plus a `received()` view of what that peer was sent. I'll use it for "小荷" as poster and "阿坤" as viewer.

For setup, I'll have her post a plaza moment directly through `Peer.call` on `api/v1/user/{id}/moments`. That is simpler than driving the post screen again. The moment gets one image, `seed/system/avatar.png`, and `is_in_plaza` set to true. Then I log in as me, open "广场", settle, and take row 0. Opening the photo is awkward. First I dispatch an ACTION_DOWN on `v_photo`, probably so the row records where the touch landed. Then I click the first child of the `npl_media` ViewGroup. Next I follow the new activity, assert it is PhotoPreviewActivity, and wait for "搭讪" to appear. That gives me the imports for MotionEvent, ViewGroup, Peer and PhotoPreviewActivity.

Each action checks the remote effect rather than just UI state. That is the point: a button that toggles visually but sends nothing should fail. Clicking `ll_like` should lead to her receiving "MJ:FriendCircleNotify". Clicking `ll_contact` should flip `tv_sms` to "私聊", and she should receive "你好，很高兴认识你". For the comment, I open `rl_comment`, type "真好看" into `et_comment`, and tap `tv_comment`. She should then receive that text.

Timing is the main fragility. I settle after each network-backed step, and I give `follow` 5000 ms, since the preview has to load the image. Row 0 assumes her fresh post sorts first in the plaza. That probably holds for a newest-first feed, but it's worth confirming if other tests seed plaza moments. No production code changes here.